Editing an existing subject in the View Subject window and pressing OK brings up warnings that "there are subjects with matching birthdates" and "matching identifiers". The duplicate checks are finding the very subject being edited, so the user has to click through false alarms on every save. Starting a new test from an existing subject warns in the same way. Warnings should appear only when some other subject matches, so they keep their meaning and the flow is not cluttered.

Before accepting a subject, the check method in ViewSubjectFrame runs three Hibernate criteria queries on the current session. One looks for an equal birthDate, one for a case-insensitive match on firstName and lastName, and one for an equal subject identifier. Any non-empty result builds a warning message. None of the queries leaves out the record being edited, so a subject that is already saved always matches itself. Today renaming the subject avoids the name warning. The fix is to add Restrictions.ne("id", subject.getId()) to each of the three queries. I prefer this to filtering the returned list in Java, because the database does the exclusion and the isEmpty checks keep working unchanged.

This needs an id accessor on SubjectInfo, so I am adding getId(). I am also changing the field from Long to a primitive long. For a new, unsaved subject the id then defaults to 0 and not null, which keeps the ne restriction well-defined. Identity-generated ids probably never equal 0, so a new subject excludes nothing. The tests in ViewSubjectFrameTest have to change. Saving an edited subject should now close the frame on a plain OK with no birthdate or identifier prompts. The New Test path should no longer warn about birthdates. That test now uses an empty name to check that the frame stays open with "Please fill in the name.", and then succeeds once a name is filled in.